On the job advertisement detail screen, the alias fields on the view binding point at the wrong views, so content ends up in the wrong sections. Text meant for the description area shows where the account type belongs and vice versa, and the skills, tags and requirements chip lists are mixed up among the categories, conditions and places containers. The generic action button is tied to the call button instead of the bookmark icon. Each alias should reference the view it is named for, so the screen shows content in the right places.

Right now the binding constructor assigns descriptionText and descriptionSection to bio and bioLay, and accountTypeText and accountTypeSection to salary and salaryLay. It ties skillsSection and skillsChips to the categories pair, tagsSection and tagsChips to the conditions pair, and requirementsSection and requirementsChips to the places pair. It points actionButton, typed as BravitiaSecondaryDarkButton, at btnCall. The cause is just that these pairings rotated. The container IDs are fine. The fix is to reassign the aliases: account type goes to bio, description to salary, tags to categories, requirements to conditions, skills to places, and actionButton to bookmark. I am keeping the underlying view fields and the constructor signature unchanged and only fixing the aliases, rather than renaming layout IDs, because the aliases are what callers use. The employment advertise detail binding has the same class of mix-up and its actionButton type, so I am fixing it in the same way.

Retyping actionButton to ImageView means any caller that uses button-specific API on it still needs a look. I should also check what bookmark's declared type is, so the new assignment compiles. sendResumeButton also points at bookmark, so actionButton and sendResumeButton become the same view, and click listeners set through both could overwrite each other. A test should inflate the binding and check that each alias is the same instance as its intended underlying view.